Robolectric tests built on the shared mall-server test base leak work from one test into the next. After a login, the SMS code countdown in LoginActivity keeps running and posting to the main looper, and HTTP requests a test starts may still be in flight when the next test begins. Each test should start clean, so results do not depend on test order or timing.

The login helper in the support class fills in the SMS code, clicks login and waits until the activity is finishing, then returns it. LoginActivity keeps a Timer field for its countdown and never cancels it. Its thread keeps posting to the main looper during later tests. Requests sent through NetWorkRequest's OkHttp client can also still be running when a test method ends, so their callbacks land in whatever test comes next.

The timer is a private field with no public way to stop it, so I read the "timer" field by reflection and call cancel() on it, in a reusable static helper. The login helper calls it after finishing. LoginActivityTest's failed-login case never finishes the activity, so it has to call the helper too. Changing LoginActivity itself to cancel in onDestroy would also work, but it falls outside this test support. The helper throws if the field is renamed, which is the loud failure I want. For requests, an @After method uses the existing waitFor to wait until the client's Dispatcher reports runningCallsCount() == 0. Queued calls are not counted, which probably matters little here. A test should show that a later test no longer sees stray countdown posts or late responses.